The retry loop in ElementReference decides what to do after an unresolved element failure by comparing against the bare integers 0, 1 and 2. Readers have to rely on a comment to know what each value means, and the meaning can silently drift from the manager's contract. The handling should be expressed with the manager's named status values, while behaviour stays exactly the same.

When resolving a reference throws UnresolvedElementException, the code defaults a status to 1. If a manager is present, it asks mgr.retryFailedRequest(urex) for a new status. Then it branches: 2 continues the loop, 1 rethrows the exception, and 0 returns null. These numbers only make sense next to the comment "1: fail, 2: retry, 0: give up". If the manager's contract ever renumbers them, this code breaks with no warning. I want the branches to use the named status values on IUnresolvedElementManager: s_FAIL, s_RETRY and s_IGNORE. I'm assuming those constants exist with those values, so I need to check that s_FAIL is 1, s_RETRY is 2 and s_IGNORE is 0. I also need to check they are compile-time constants.

The default also becomes s_FAIL, so that with no manager the exception is still rethrown. Any status outside the three still matches no branch and falls through, as it does now. I'm leaving that as it is. The comment could now point at the constants, but it isn't wrong. A test should pin down behaviour for each value: a retry that then succeeds, an exception rethrown on fail or when there is no manager, and null on ignore.